The player screen misbehaves around restarts and rebinding. Recreating the activity, for example on rotation, replays the track requested by the launching intent. Auto-play also cuts into music that is already playing. A bind started but not yet connected is never released when the screen stops. The paused-time blinking and the position updater keep running after stop, and the updater can run twice at once. Sharing with nothing to describe still produces the "listening to" wrapper. The metadata task can fail when there is no playlist. Playback should only start when it was really asked for, and nothing should run or stay bound after stop.

Today the launch code reads "AutoPlayTrack" from the intent every time the activity is created. After a configuration change the intent is the same, so autoPlayTrackIndex is armed again and onServiceConnected calls playTrack with it. In that callback, an explicit index or the plain autoPlayPending flag leads straight to playTrack, whatever the service is doing. I want the index read only when savedInstanceState is null. On any recreation it should be -1.

A recreation guard alone is not enough. A fresh launch can also reach a service that is already playing. So I gate both auto-play branches on the rule refreshPlaylistView already uses, according to its comment. A track starts only if audioService.isStopped(), or if it isPaused() on a playlist that playlist.isSamePlaylist says is different. Even when playback is not allowed, both flags are still cleared, so a later reconnect cannot fire a stale request. I keep the early return after the index branch so the index still wins over autoPlayPending.

The teardown path, probably onStop judging by the comment about the next onStart binding again, only unbinds when serviceBound is true. If onStart has called bind but onServiceConnected has not arrived yet, bindRequested is set and serviceBound is not. We skip the unbind, and the connection stays registered. Unbinding when either flag is set, and then clearing both, fixes that. The same teardown drops trackTitleView and seekBar and stops the progress refresh. It does not stop the blink of the paused time or the positionUpdater posted on timeCurrentView, so I stop both there as well. The comment notes that onServiceConnected starts them again, and the blinking only if still paused. Where positionUpdater is posted with a 1000 ms delay, I first remove any pending copy. This way repeated UI refreshes never leave two chains ticking in parallel.

There are two smaller fixes. The asset metadata task reads playlist.folder unguarded. The playlist may probably be null by the time the task runs, so I fall back to a null folder, which the existing prefix logic already treats as "no folder". buildShareText always wraps its result in R.string.listening_to, even when there is no title and no uri. When the text is empty it should return the empty string, and the javadoc needs the same update. Whoever calls it may need a look to make sure an empty share text is handled sensibly.

Tests should cover these cases. Rotating while a track plays must not restart it, and a fresh launch with "AutoPlayTrack" set must start that index only when the service is stopped or paused on another playlist. Stopping the activity between bind and connect must unbind and leave both flags false, so the next start binds cleanly. After stop, no blink or position callbacks should remain queued, and repeated refreshes while playing should leave a single pending updater. Building share text for an item with no title or uri should give an empty string. The metadata task should not crash with a null playlist.